Several test classes each repeat the same five lines to make a fake "com.example.notes" app with a launcher activity visible to Robolectric's package manager. The copies have already drifted a little. I want a single shared way to install that test app, so the tests stay short and any later fix only needs making once.

In RulesTest, favouriteResolvesOnlyAnInstalledLauncherActivity builds a ComponentName for com.example.notes/com.example.notes.Main. It registers that activity on the shadow package manager and adds an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. PanelTest, ScreensTest and BootReceiverTest carry near-identical copies. Some call shadowOf on a local PackageManager variable and others call it on app.getPackageManager(). I'll move this into a static helper on the existing TestSupport class. It takes a Context, so ScreensTest can pass RuntimeEnvironment.getApplication() directly, and it returns the ComponentName for the callers that check against it later.

RulesTest never uses the component afterwards, so it can call the helper and ignore the result. Its ComponentName and IntentFilter imports then become unused and should go. The shadowOf static import probably needs a look too, in case other tests still use it. The other test files each need their IntentFilter import removed too. No new test is needed. The existing assertions, such as the favourite resolving to TYPE_APP and BootReceiverTest's cache checks around the install, should pass unchanged, which shows the helper registers the same activity and filter as before.